When a single media item is reloaded for the preview screens (the open-with preview and the regular preview), three things go wrong. The item's content URI is saved as the whole table URI, not a link to that item. An item with no bucket name crashes the app. And when the list holds two entries with the same file path, the pager can jump to the earlier duplicate, or to the start, and not stay on the page the user is viewing. Each reloaded item should carry its own content URI, tolerate a missing bucket name, and keep the viewer on the current page.

The runnable rebuilds a `MediaItems` from a cursor row in two near-identical blocks, one feeding `OpenWithPreviewActivity` and one feeding `PreviewActivity`. In both, `contentUri` is set to `table.toString()`, the collection URI that matched, so anything that later opens or shares the item through this field gets the collection, not the item. `bucketName!!` throws NullPointerException when the row has no bucket display name. After merging the item into `currentMediaList`, the code scans for the first entry whose `data` path equals the item's path. It sets the static `currentPosition` to that index, or to 0 if nothing matches. The existing comment gives the failure plainly: with [A, B] at position 1 and a found item whose path equals A's, the item goes in at 2 and the position becomes 0.

For the URI, I build the per-item form with `ContentUris.withAppendedId(table, id.toLong())`. That is the standard MediaStore item URI, and both `table` and `id` are already at hand. `id` is already forced non-null by `storageId = id!!` just before, so the smart cast lets me call `toLong()` on it directly. Whatever type `id` has, `toLong()` has to parse or convert it cleanly. A non-numeric id string would throw here, so that needs a look. I need to import `android.content.ContentUris`.

For the bucket name, a missing album name is not a reason to drop or crash on the item. `bucketName ?: ""` keeps the field non-null for `MediaItems` and lets the merge continue. I leave the `!!` on MIME type and `_ID`. Without those there is no usable item anyway. I update the comment next to the MIME check so it no longer lists the bucket name among the things that throw.

For the position, I could make the scan smarter, for example searching from the chosen index or matching by `storageId`. But the code already picks an insertion index before the scan. The simplest correct rule is to trust it when it is right. If `currentMediaList[currentPosition].data` equals the item's path, keep `currentPosition`. Otherwise fall back to the first path match, and then to 0. This leaves the existing behaviour intact for the cases where the chosen index is wrong. It only stops duplicates from pulling the viewer away. I rewrite the comments about the scan in both blocks to say that the scan is now only a fallback.

One edge case worries me. The new check indexes `currentMediaList` with `currentPosition` directly. That assumes the earlier code leaves `currentPosition` inside the list bounds after the insertion. I think it does, because the item has just been placed at that index, but I should confirm it in both activities' flows before relying on it. An empty list or a stale position from a previous screen would throw rather than fall back to 0. Both blocks must change the same way, because they are near-identical and would otherwise drift.

A test should pin down several things. The rebuilt item's `contentUri` is the table URI with the row id appended. A cursor row with a null bucket name yields an item with an empty `bucketDisplayName` rather than a crash. For the position rule, a list like [A, B, A′] where A′ shares A's path and the current index already points at A′ must keep that index. When the current index holds a different path, the first path match wins, and with no match the position is 0. I would check the same cases for both `OpenWithPreviewActivity.currentPosition` and `PreviewActivity.currentPosition`.